The instrumentation tests each log in a seeded user with their own copy of the same steps: hashing the seed password, calling the login URL, parsing the result and storing it in the preferences. The event-ticket tests should share one login routine so the steps cannot drift apart between tests.

The login helper in EventsTicketsTest hashes Backend.SEED_PASSWORD with StringAnalyseUtil.getPasswordByMD5. It sends a GET to CommonHostAddress.getLoginUrl with "test-device", parses the reply with JsonUtil.getLoginInfo, and saves the user through setLoginUserstatue on the Application_Add_BaiduPusher preferences. ForumTest does the same thing, so I am moving this sequence into a shared UsersTestSupport.login and having both tests call it. The alternative is for each test class to keep its own copy, which means every change to the login flow has to be made twice.

EventsTicketsTest's login becomes a one-line delegate, and its StringAnalyseUtil import goes. JsonUtil stays imported because it is probably still used elsewhere in the file. ForumTest keeps its assertEquals on status "1", so the shared helper should not assert. It must still store the user in the preferences, because both callers depend on that. A good check is that after login the stored user is the one returned.